When the backend answers a match-list request with a body that cannot be read, for example a response that is cut short after its opening bracket, the match repository does not reliably report an error. Any of the three match queries (by category, for teams, and the getTorviTia lookup) should return a Result.Error, as a failed network call already does. The caller can then show a failure and stop loading instead of breaking. A favourited team whose matches cannot be fetched should also stop showing its loading state.

This test class already checks that an IOException from the backend becomes a Result.Error and that the internet check reports an error. A different failure has no coverage: the request succeeds at the HTTP level, but the body is not valid JSON. A truncated array probably makes the JSON parser throw its own exception rather than an IOException. If SportEventRepository only catches I/O failures, that exception escapes getMatchesByCategory, getMatchesForTeams and getTorviTia, and the screen never leaves its loading state. The production mapping still needs a look, so the repository treats a body it cannot read as an error.

To reproduce this, I want a server that sends exactly the bad body. The existing StubServer probably serves only well-formed fixtures, so I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0 so the system picks a free port. It answers every path with status 200, a declared length of 1, and the single character '['. I point backend.baseUrl at it and build the repository with BackendRepositoriesTest.restApi(), GeoDataPreference and PlainFormatter. I stop the server in a finally block so a failed assertion does not leave it running.

The test must pin down that all three queries return Result.Error, not just one, since each may parse its response separately. In the team screen, a separate test stops the stub server, opens the favourite team, and checks that the loading LiveData of teamMatchesViewModel becomes false. It restarts the server afterwards.